When a file is opened in the media player kit on a device without Bluetooth support, playback audio should go to the loudspeaker and not the earpiece or nowhere. It should not depend on a Bluetooth adapter being present. Users on devices without Bluetooth need audible playback out of the box.

The kit's open path probably sets up audio routing by looking at the Bluetooth adapter and choosing between a headset and the speaker. On a device with no Bluetooth support, the adapter query returns nothing. The routing step then probably either gives up or never turns the speakerphone on, so audio does not come out of the speaker. The fix belongs in the routing decision made during open. When Bluetooth is unsupported or unavailable, it should fall back explicitly to the speaker through AudioManager rather than assume an adapter exists. I would rather treat the missing adapter as a normal "no headset" case than add a separate error path. That way open still returns 0.

I am adding a Robolectric test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the test file with kit.open(file, 0), and asserts a 0 return. It then fetches AudioManager from the application context and asserts that isSpeakerphoneOn() is true. This pins down both that open succeeds without Bluetooth and that the speaker is the resulting route.